The exercise video screen picks which clip to play by index, but it refers to each clip by a fixed resource number typed straight into the code. Those numbers are assigned at build time and change whenever the raw resources change, for example when a video is added, renamed or removed. The screen can then quietly play the wrong exercise or fail to find a clip. Each index from 0 to 15 should always play its intended exercise video, whatever else changes in the app's resources, so users see the movement they selected.

At the moment `VideoPlayer` builds an `android.resource://` URI for the chosen index by joining `getPackageName()` with a literal integer. The integers run from 2130968576 to 2130968591, which is sixteen consecutive values for the sixteen indices 0 through 15. The comment above the branches calls them raw video resource ids. The branches then log the URI, and for an index outside 0 to 15 a null URI reaches `setVideoURI`.

These numbers are not stable. The build tools assign resource ids, and the values inside the raw range follow the ordering of the files there. If anyone adds a clip whose name sorts before an existing one, every later id shifts by one. The literals would then point at a neighbouring video or at nothing at all. Nothing would fail to compile, so the mismatch would only show up when the screen plays the wrong exercise.

The fix is to use the generated `R.raw` constants, concatenated into the same URI string, in place of the literals. That keeps the `android.resource://package/id` form that `setVideoURI` already receives, so nothing downstream changes. It also makes the compiler confirm that every referenced video exists. To map each literal to a name, I use the fact that the sixteen ids are contiguous and follow the sorted file names. 2130968576 is ball_pickup, then bent_leg_stretch, bridge_exercise, cycling, dynamic_hamstring_stretching, dynamic_walks, good_morning, hamstring_catches, hip_extension, isometric_hamstrings, lunge, norwegian_curl, seated_hamstring_curl, standing_hamstring_curl, standing_stretch, and straight_leg_raise at 2130968591. Applying that to each branch keeps today's behaviour. Index 0 stays standing_stretch, index 1 bent_leg_stretch, index 12 ball_pickup, and so on. I still need to check that the raw folder holds exactly these sixteen files with these names, because any extra file would break the alphabetical mapping.

I could also turn the if/else chain into an array of ids indexed directly. That is a larger restructuring, and it would change how out-of-range indices behave. I'm keeping the branch structure and swapping only the id source, so this fix stays narrow and easy to review. The behaviour for an index outside 0 to 15 is unaffected by this change. As the existing comment notes, uri stays null and is passed on, which deserves its own look.

Nothing else in this file needs to change, because `R` is generated in the app's own package. Whatever code builds the index should probably be checked to confirm its ordering still matches the list of exercise names shown to the user. A test should launch the player for each index from 0 to 15 and assert that the logged or passed URI ends with the matching `R.raw` id. Ideally it should also show that adding an unrelated raw resource does not change which video each index plays.